The server's success code, 200, is written as a bare number in every response check across the activities, including both checks in the password-recovery screen. Success should be defined in one named place, so the meaning is clear and a change to it cannot miss a spot.

In this screen, two callbacks parse the server reply and compare the code field against a literal 200. One is the email verification-code request and the other is the step that opens the reset screen. Any other value goes to RespCode.showMsg, which already maps error codes to messages. The same literal is repeated in many other activities. The success value therefore has no single definition, even though RespCode is already the place that interprets codes.

I'll put the success value on RespCode as SUCCESS and compare against it. That keeps success and error handling in one class and avoids adding a separate constants holder. This file probably already imports RespCode because it calls showMsg. Cloud_activity does not call showMsg, so it needs the import added. The constant has to stay 200 so that behaviour does not change. A test should check that a 200 response still takes the success branch and that any other code still reaches showMsg.